RecyclerView.State is imported under different aliases in different files: RecyclerViewState, RecyclerState, RouterState, RecyclerScrollState, and even n16. Readers have to chase imports to learn what a type is. Every reference should read simply as RecyclerView.State, so the code is consistent and easy to follow.

PartItemSpacingDecoration imports RecyclerView.State as RecyclerViewState, and it uses that alias only in the getItemOffsets override signature. It already imports RecyclerView itself, so the nested type can be written as RecyclerView.State directly. The alias adds nothing here. Elsewhere it has spread into several names, some misleading: RouterState suggests routing, and n16 says nothing at all. I drop the alias import and write the qualified name in the parameter. The override signature keeps the same type, so behaviour stays the same.

The same change is needed wherever the State alias appears. That covers the smoothScrollToPosition overrides in the layout managers, the RecyclerView.State() constructor calls passed to smoothScrollToPosition, and the inline ItemDecoration in the VIP dialog. Other aliases such as ItemDecorationBase are a separate matter and I leave them alone. Nothing new needs a test. A clean compile that still resolves each override is the check, because a wrong type would show up as an "overrides nothing" error.